The exchange records screen misbehaves when the user comes back to it from another screen. Instead of asking for the records again and showing each one once, it can show the same buyer twice or pop up "没有更多数据了", as if the user had scrolled past the end. Coming back should refresh the list from the start with no duplicates and no false "no more data" message. Buyers rely on this list to see who exchanged the goods.

The cart/order test in MallCartOrderTest already opens GoodsExchangeHistoryActivity from the goods page and waits for "李***明" and "兑换了1件". It never covers the screen coming back to the foreground. I suspect the activity reloads on restart or resume by asking for the next page and appending it to the rows it already holds, instead of resetting paging. With only one record on the server, that would either add a second copy or end with the "没有更多数据了" toast. I still need to check the activity's lifecycle and paging code to confirm which of these happens. I am pinning the behaviour with a test rather than guessing. The fix has to reset the page and replace the rows, not skip the reload, because the user should still see fresh data.

For the test I use Robolectric.buildActivity with the history's intent and setup() to get an ActivityController I can drive. Simply relaunching with startNext would only create a new instance and never exercise restart. I wait for the record, then run pause, stop, restart, start and resume, and give async loading about 2000 ms to settle through waitFor(() -> false, 2000). Then I assert that the latest toast is not "没有更多数据了", relayout the decor view so the list binds its rows, and use Collections.frequency over texts(...) to require exactly one "李***明". This needs new imports for assertNotEquals, Robolectric, ActivityController and Collections.